The order list row sets the visibility of its two action buttons, cell_order and payto, with raw integers (0, 4 and 8). A comment has to translate these codes into VISIBLE, INVISIBLE and GONE. That makes the status switch hard to read, and it is easy to mix up INVISIBLE and GONE, which lay out differently. I want every visibility call in this switch to name its state directly, so the code explains itself. Behaviour must not change for any order status, product status, distribution value or comment state.

In OrderListItem, the switch on order.getOrderStatus() shows and hides cell_order and payto by passing literal ints to setVisibility: 0, 4 and 8. A comment above the switch maps them: 0 is VISIBLE, 4 is INVISIBLE and keeps its space, 8 is GONE. The mapping in the comment exists only because the literals say nothing on their own. Anyone reading case 2 or the distribution branch in case 3 has to look back at it to learn that cell_order is INVISIBLE there, not GONE.

The fix is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE constants at every call site. Those constants are the same values the literals hold, so the rendered result cannot change. I am not adding a helper or my own named constants; the framework already provides them. The mapping comment then becomes redundant. I will cut it down and keep only what still helps: INVISIBLE keeps the view's space, and any status outside 1 to 4 leaves both buttons as inflated.

The branch logic must stay exactly as it is. Status 1 with no products still leaves the inflated buttons. Status 1 with a first product whose status is not 1 hides cell_order as GONE and shows payto with the notestore text. With product status 1, it shows both buttons, with cell order / pay for text and delete/pay listeners. Status 2 hides payto as GONE and makes cell_order INVISIBLE with the waitsend text. Status 3 shows payto for accept goods. cell_order is INVISIBLE unless distribution is 1, in which case it is VISIBLE with "查看物流" and a logistics listener. Status 4 hides cell_order as GONE. It shows payto with a judge listener when the first product's isComment is 0, hides it as GONE when isComment is 1, and leaves it untouched for other values. I must swap 4 and 8 carefully, because confusing them would quietly change the layout.

The file needs View imported for the constants. It probably already imports it for the views it handles, but I still need to check. The same kind of cleanup is happening in the cart adapter, where a redundant View.OnClickListener cast on shutBtn's listener is being dropped. That one is unrelated to visibility and only a neighbouring tidy-up. Other raw visibility literals elsewhere in the project should probably get the same treatment, and I need to look for them.

A test should bind rows for each status path and assert the visibility of both buttons. It should cover: status 1 with an empty product list, product status 1, and another product status; status 2; status 3 with distribution 1 and with another value; status 4 with isComment 0, 1 and another value; and a status outside 1 to 4. In each case it should check that the buttons keep their inflated state wherever the code does not touch them, and that the INVISIBLE cases are not GONE.